The test for reopening made reports goes straight to the My tests page by route path. It never takes the path a user takes, through the Me tab and its row, and it taps rows with a direct click rather than a real touch. The test should follow the real navigation so it catches breakage in the Me tab entry and in touch handling.

In PurchaseTest, `fromMeTab(int row)` is private. It launches MainActivity with `current_index` set to 3, settles, and then launches whatever activity starts from the chosen row. `open(String path)` is package-visible, and ReportsTest uses it to jump to "/native/page/testList" through RouteBuilder. That skips the Me tab entirely, so a broken Me → My tests row would go unnoticed. I plan to make `fromMeTab` package-visible and have ReportsTest call it with `R.id.rowTwo`. Once that happens, `open` probably has no callers outside PurchaseTest, so I'll make it private, after checking the rest of the test package for other callers.

In ReportsTest I also want to replace `performClick()` with the `touch` helper, which probably dispatches real touch events. I'm pinning the test to a fixed screen configuration (w360dp-h640dp-xhdpi) so the touch coordinates and row layout are deterministic. The test should still require three rows and confirm that the third row opens OrderFormActivity.